The checkout forwarding wrapper and several neighbouring screens check arguments through a helper reached as `uc.Intrinsics` (or `uc.k_2`), with one-letter method names like `e` and `a`. Nobody reading the code can tell that these are the standard Kotlin null-parameter and equality checks, and the dependency on that unclear helper makes the classes harder to build and maintain. These checks should go through the regular Kotlin runtime, under their readable names. Behaviour must stay the same: the same parameters checked, the same parameter names reported, and the same calls forwarded.

Today `GuardedShopActions` forwards every `CheckoutCallbacks` method to `actions`, except the guarded calls such as `onClose`, which runs `guard.invoke()` and then calls `delegate.onClose()`. Before forwarding, many methods call `Intrinsics.e(x, "x")` for each non-null parameter, with `Intrinsics` imported from `uc`. For example, `onCardEntered` checks `reference` and `token`, `updateCard` checks `name`, `phone` and `password`, and `onPaymentMethodSelected` checks its `Currency value`. From how it is used, `e` is clearly a non-null parameter check that reports the given name. The `uc` package and the one-letter name hide that, and the same pattern appears elsewhere as `uc.k_2.e` and `uc.k_2.a`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` wherever `e` is used. In the files that also compare values, `a` becomes `areEqual`. That is the class and the methods the Kotlin runtime already provides for these jobs, so the code says what it does and no longer leans on the `uc` alias. I could instead use `Objects.requireNonNull`, or drop the checks because the delegate probably checks anyway. But the failure type and message could then differ from what Kotlin callers expect. Dropping the checks would also move the failure into the delegate, or past it. Keeping the Kotlin runtime call keeps the contract closest to what it is now.

The important edge cases are the parameters that are not checked. `onCouponChanged`, `remove`, `onPhoneChanged` and `onItemSelected` pass their string straight on, and the class comment says so explicitly. `updateAddress` checks `value` but not `s`. `setLoading` and the no-argument callbacks have nothing to check. None of these should gain a check while I'm editing, or a null that works today would start failing. The label strings passed as the second argument must match the parameter names exactly: "value", "reference", "token", "code", "password", "phone", "name", "row" and "url". One quirk should stay as it is: `onLastNameChanged` names its parameter `password` and reports "password". The guarded `onClose` path and its use of `delegate` rather than `actions` stay as they are.

Other files need the same treatment. `EmailItemLambda`, `LoginFormContent`, `AccountScreens` and `UnsupportedFrameException` call `uc.k_2.e` or `uc.Intrinsics.e` for null checks. A few call `uc.k_2.a` for equality: the store number comparison, the password-match check, the `passwordCreated` test and the composer hash comparisons. Those become `areEqual`, which handles nulls the same way an equality helper is expected to, so `passwordsMatch` and the `Boolean.TRUE` test should keep their meaning. `AccountScreens` also imports an `intrinsics.Intrinsics` that should be replaced by the Kotlin one so there is only one `Intrinsics` in scope. Once nothing references the `uc` helper, whether it can go away entirely still needs a look across the rest of the project.

Since this is a rename of the call target, the main risk is a typo in a parameter label or a missed import that breaks the build. I'll grep for any remaining `uc.Intrinsics`, `uc.k_2.e` and `uc.k_2.a` uses after the edit.

A test should pin down the contract of the wrapper. Passing null to a checked parameter, such as `onNoteChanged(null)` or the `token` in `onCardEntered`, must fail with a message naming that parameter and must not reach `actions`. Passing null to an unchecked one, such as `onCouponChanged(null)` or the first argument of `updateAddress`, must still be forwarded unchanged. `onClose` must invoke the guard before the delegate. On the equality side, a test of the confirm-password check with equal, unequal and null values would confirm `areEqual` behaves as before.